The button, dialog-option and emoji touch listeners still reach into the activity through the old press-state field, the old helper object for press animations and timing, and an inactivity timer. The activity's touch state and animation helper are being reorganised, and the inactivity-timer reset on release is no longer wanted. The listeners need to follow the activity's current members so the project compiles. The tap behaviour must stay exactly as it is: press animation, cancel on drag-out, the release guard, and a delayed click.

Today the button listener's onTouch does the following. On ACTION_DOWN it clears activity.touchCancelled, calls activity.appData.animateClick and records the view's bounds in parent coordinates. On ACTION_UP it plays animateTouchCancel, resets activity.inactivityTimer when one exists and stamps lastClickTime. It then either logs the cancel or posts a ButtonClickRunnable delayed by appData.animDuration. A move outside touchBounds, or an ACTION_CANCEL, sets touchCancelled and plays the cancel animation. The activity side is changing. The cancel flag becomes isCancelled, the animation helper with animDuration becomes alertHelper, and the inactivity reset on release goes away. So every listener that touches these members has to move with it.

I want this to be a pure rename and nothing more. The tempting alternative is to fold the three listeners into one shared base class, as Dashboard's new abstract listener does for its own dialogs. But that listener works on a different object, with lastTouchTime, myViewRect and myData. The emoji listener also runs from an adapter with a 500 ms guard rather than 1000 ms. Merging them would change more than I want to check right now. So each listener keeps its own body. The emoji listener also gets its owner type renamed to VipItemAdapter, and its animateTouchDown/animateTouchUp calls become animateClick/animateTouchCancel, which matches the other two.

The edge cases I must keep: lastClickTime is still stamped even for a cancelled tap, so the guard still starts. Leaving the bounds still cancels the tap until the next ACTION_DOWN. And onTouch still returns false. A test should press, drag out, return inside and release, and expect no click. It should press and release inside and expect exactly one click after animDuration. It should tap again within the guard window and expect no reaction. I should also probably check that nothing else still calls the old inactivity timer.